Two things about the on-screen sticks are wrong. First, turning on gravity sensing in the settings screen changes how the right stick behaves on the control screen. That setting should only change how the phone's tilt is oriented, and the right stick should still rest centred and respond to touch. Second, the trim bars sit under the wrong sticks. Tapping the bar under a stick should trim the axis that stick moves sideways, in both right- and left-handed layouts. The pitch bar should sit beside whichever stick carries pitch. Pilots trim by the stick they are looking at, so a mismatched bar nudges the wrong axis.

On start, the control activity copies the saved touch mode, `prefs.getSettings()[1]`, into `rudder.RorMode`. The comment there says an odd value keeps the right stick on touch while gravity steers. Choosing gravity sensing in the settings screen therefore probably writes an odd value, and the right stick then stops behaving as a normal centred stick. The setting is meant to describe tilt orientation only. I'll drop that assignment rather than try to reinterpret the value, so `RorMode` keeps whatever default the rudder sets. I still need to check that nothing else reads the saved value to drive the sticks.

The trim layout assumes throttle is on the left: the throttle bar is under the left stick, the yaw bar under the right, and the pitch bar right of the right stick. But the right stick's sideways motion changes `engineNum`, which is roll, and the left stick's sideways motion is yaw. So the bar under the right stick should trim `engineNum`, and the yaw bar belongs under the left stick. Pitch is on the right stick, or on the left one when the hand flag is 1, because gx_Rudder swaps the sides. I'll read `leftHanded` earlier so the pitch bar can go to `wL - r - t / 2` or `wR + r + t / 2`. The `updateStickBounds` call can reuse the same flag.

Tests should pin both behaviours. After clicking the gravity option on a real settings activity, the right stick should read 128 on both `engineNum` and `RightNum` at touch-down. It should reach 168 at one radius to the right and return to 128 on release. For trim, loop over both hand modes and both sticks. For each stick, find out which value its sideways motion changes. Then tap three times on the raising half of the bar below it, and check that only that value's rest point rises while the other stays put.